The keyword-search use case does not compile as it stands. Its code already uses RxJava 2 types (Single, Consumer, Disposable, Scheduler) and Kotlin runtime helpers (Intrinsics, StringsKt and similar), but the file never says where they come from. It should build against the real RxJava 2, Kotlin stdlib and Retrofit classes, the same way the sibling use cases in this package are being brought into shape.

The search path calls Intrinsics.throwNpe when the URL is null. It calls StringsKt.contains$default to check whether the URL already has a "?" before deciding whether to pass params into buildQueryMap. It then attaches a Consumer<Disposable> through doOnSubscribe. The header imports only the mmkit classes (UseCase, CategoryProduct, MmLinks and so on), so none of these names resolve. The fix is an import block at the top naming io.reactivex Scheduler, Single, Disposable and Consumer, the kotlin collections, text and jvm.internal helpers, and retrofit2.http.Query. I prefer imports to fully qualified names in the body because the other use cases in this package get the same kind of block, so the files stay uniform and the method bodies stay readable. An import that ends up unused costs nothing. Query needs a look, though, because the params holder has a query field and there must be no other Query type in scope that it shadows.

The same name-mapping pass runs across several use cases, and it can hit ordinary words in comments: "its" must not be rewritten to CollectionsKt anywhere. I need to check the comments after the pass, because that rewrite would garble the documentation of when query parameters are added and of SearchByKeywordParams hashing. For tests, the main check is that the module compiles. Beyond that, a URL that already contains "?" must send a null query map, a URL without one must send the params, and resubscribing must re-run the doOnSubscribe consumer.